The help content screen is always reported to analytics under one fixed name built from its enum constant, so every help topic is counted as the same page. Each help page view should instead be reported under the name of the topic being shown.

In AdobeScreenActionEnum, screenName is a read-only property computed each time from section plus the constant's name, lowercased with Locale.ROOT and with underscores turned into spaces. section is a val. The help content screen cannot pass its topic's name into the report. I am making screenName a var backed by a private nullable field. The getter returns the stored name when one has been set and otherwise falls back to the computed form, so every other constant keeps reporting exactly as it does now. I am also making section a var so a caller can adjust it. Changing only the help screen's call site would not be enough, because the reporting path probably reads screenName from the enum. That needs a look, along with whether metrics uses it.

The catch is that enum constants are singletons. A name set on one constant stays for every later report of that screen until it is set again. So the help screen has to set it each time it shows. The setter takes a non-null String, so it cannot be cleared back to the computed default. Java callers will reach it through setScreenName and setSection, and those calls still need wiring. A test should check three things: an unset constant still reports "section:words of the constant", a set name is returned afterwards, and setting one constant leaves the others unchanged.